The editor screens no longer build. The activity, the floating-action-menu screen and the editor screens now look up their views and menu items through the shared id holder by camelCase names, such as the navigation drawer, fragment container, code editor, FAB overlay, snackbar text and coordinator layout. The holder only offers a few snake_case action ids. The large-file editor also refers to the editor menu items by its own names. Every id these screens ask for should resolve to the right existing view or menu item, so the app compiles and each lookup finds its intended element.

The id holder is a final class of int constants that forward to R.id values. Today it exposes only a short list of snake_case menu actions, such as action_find_next, action_find_previous and action_close_search. The activity now calls findViewById(Ids.navigationView) and replaces Ids.fragmentContainer. FabMenuFragment uses Ids.fabOverlay, Ids.coordinatorLayout and Ids.snackbarText, and the theme code looks up Ids.codeEditor. None of those names exist, so the screens cannot compile until the holder has them.

I'll add aliases in the holder and leave the call sites alone. Switching every caller to R.id directly would undo the point of a central holder. Renaming the existing snake_case constants could break whatever still uses them, so I keep those and add camelCase names next to them. A few ids get both spellings, snackbarText with snackbar_text and codeEditor with code_editor, because callers probably use both. The large-file editor names the shared editor menu items its own way, and some of its names don't match the resource name. actionSaveAsRoot points at action_save_and_exit and actionChooseDirectory at action_save_as. I'll add a comment saying these belong to that editor, because the mismatch looks wrong otherwise. The seven items it hides are undo, redo, syntax highlighting, wrap lines, line numbers, go to line and language, because its web-page editor can't do them. I'll number them searchItemOne through searchItemSeven and add a comment explaining why.

Every alias needs a matching R.id. I still need to check that fragment_container, navigation_view, the nav_* items, the fab_* views, progress, progress_text, web_editor, animated_svg_view, group_fonts and the action ids exist in the layouts and menus. A test should check that each pair of aliases has the same value, for example actionFindNext equals action_find_next and codeEditor equals code_editor. It should also check that the large-file editor hides exactly those seven menu items and keeps save, print, encoding and search navigation visible.